The recharge screen's view binding and the activity that uses it look up every view through `R.ViewId.*`. The same pattern shows up in the cash-withdrawal and cancel-details bindings. The standard generated resource class puts view identifiers under `R.id`, so these references probably do not resolve, and the screens cannot be built or bound. I want every view lookup, including the `switch` cases in the click handler, to go through the regular `R.id` constants. The layouts, casts, null checks and binding behaviour should stay exactly as they are.

`ActivityRechargeBinding.bind` walks a labeled `missingId` block. For each field it sets `missingId` to the field name, calls `rootView.findViewById` with an identifier, casts the result to the declared view type and breaks out on null. The cast types are EditText, ImageView, LinearLayout, TextView, RelativeLayout and ImageButton. Every identifier is written as `R.ViewId.something`, for example `R.ViewId.et_money` and `R.ViewId.tv_back`. `RechargeActivity.onCreate` uses the same form. So do the `case` labels in `onClick`: `R.ViewId.tv_chongzhi`, `R.ViewId.tv_finish` and `R.ViewId.tv_back`.

The resource compiler normally emits view ids as static fields of the nested class `R.id`. I don't expect anything to generate an `R.ViewId` class. Before relying on that, I still need to check whether the project defines such a class anywhere. If it doesn't, these references don't compile, which matches the task. The fix is to point each lookup at `R.id` with the same resource name.

One alternative the code suggests is adding a `ViewId` holder that aliases the `R.id` values. I won't do that. It adds a second source of truth that has to be kept in sync by hand. It can also break the `switch` in `onClick`, whose case labels must be constant expressions. In an application module `R.id` fields are constants, but an alias class only works if it is written the same way. Going straight to `R.id` avoids both problems and matches what the rest of an Android codebase expects.

The rename has to be purely mechanical. In the binding, each `missingId` string, cast type, null check and the order of lookups stays as it is. Only the qualifier changes, and each resource name such as `tv_pay_money2` or `recharge_tv` stays identical. The `tvBack` comment still matters: a view under `tv_back` that isn't an ImageButton fails the cast instead of returning null. The rename doesn't change that, but the layout should still be checked to declare it as an ImageButton. The activity also looks up `R.ViewId.tv_title`, which is not among the binding fields in the portion of the file I'm editing. I should confirm the layout actually contains it, or that lookup will return null and later use will fail.

The same qualifier shows up in `ActivityGetCashBinding` and `ActivityCancelDetailsBinding`, and probably in other bindings and activities as well. I'll search the whole project for `R.ViewId` and convert every occurrence in the same pass. A partial fix would still fail to build. A search for any leftover `ViewId` usage afterwards tells me whether I'm done.

For testing, the first check is simply that the module compiles with no remaining `R.ViewId` references. Beyond that, I'd like an instrumented test that inflates `activity_recharge` and calls `ActivityRechargeBinding.bind` on the root. It should assert that every field is non-null and has the expected type, so that no NullPointerException with the "Missing required view with ID" message is thrown. A second test launches `RechargeActivity` and clicks `tv_finish`, checking that the activity finishes. That confirms the `switch` in `onClick` dispatches on the corrected ids. Equivalent bind checks for the cash and cancel-details layouts would cover the other converted files.